The Settings screen has two visual problems. When a newer app version is already on record, nothing beside "Version check" tells the user that an update is waiting. The notification and notification-sound switches also look wrong: they should be compact and sit at the end of their label's row, level with the label. Without these fixes the screen is confusing and easy to misread.

Settings can already ask the server about updates and shows a dialog with the version and notes, such as "2.1\nfixes". It does not use an update that is already saved through UpdateInfo when the screen opens. I want the "Version check" row to read any stored UpdateInfo whose version is newer than the installed one and show a "New" mark. A test can save UpdateInfo with version "9.0", open Setting, and find the text "New". The test does not check the opposite case, so I still need to make sure the mark stays hidden when the stored version is not newer. Comparing against the installed version is probably the right approach, rather than trusting that any stored record means an update.

The switch problem is in layout. Each row, R.id.notification and R.id.notification_sound, holds a text_name label and a slideSwitch, and the switch needs to be small and aligned to the end of the row, vertically centred with the label. I will fix this in the row layout, not in code. The test will check that each switch is narrower than 80 and shorter than 40, starts more than 160 to the right of the label, and sits within 20 of the label vertically.